The conversion screen's test covers the reader's scroll handle and keeping the jumped-to page when the screen is recreated. Nothing yet checks that the back button still closes the screen afterwards. That is a basic user path and should be pinned down so a regression gets caught.

The existing test in ConversionsTest opens PDF2WordConvertActivity on a three-page document starting at page index 2. It checks that holding the scroll handle shows the page number. It then recreates the activity with controller.recreate(), waits until R.id.tv_convert is enabled, and asserts that readerView's displayedViewIndex is still 2. The test stops there, so nothing confirms that the recreated screen still responds to R.id.iv_back. If the click listener is wired up only on first creation, or lost when state is restored, back could silently do nothing.

I am extending this test rather than writing a separate one because the risky case is exactly the recreated instance. I click iv_back on that instance and assert that screen.isFinishing is true. I am renaming the test so its name says that back closes the screen. No production code needs to change for this check. If the assertion fails, that exposes a real bug in how the back handler is set up after recreation.